When prices can't be loaded, the code shows an error by passing a bare numeric resource ID to showError. Nobody can tell which message that is, and the number breaks silently if resources are regenerated. The error should use the named string resource, and so should other hard-coded resource numbers across the app.

In LoadPricesCoroutine the price lookup uses the travel IDs when they are non-null and the from/to station IDs otherwise. If that query comes back empty, the code sets hasPrices to false and calls pricesViewModel.showError(2131886838). The literal gives no hint of which message the user sees. It also relies on the generated ID staying the same, and that can change whenever resources are added or removed. The fix is to import the app's R class, com.jalvinix.tut.R, and pass R.string.prices_load_failed instead. Behaviour stays the same as long as that name resolves to the string the literal pointed at. I need to confirm that the resource exists with that name and the intended text.

The same pattern runs through the project: showError calls, fragment r() lookups, color and layout IDs. Those should be converted the same way, adding the R import wherever it is missing. No new logic is involved. A build confirms that every referenced name resolves. A test could check that an empty price result sets hasPrices false and shows prices_load_failed.